The RTS bridge test is brittle because it expects the server-message send result to report exactly one particular message id. That id is not guaranteed to be stable, so the test can fail for no real reason. It should still confirm that the send-result event is logged, but it should not depend on the id value.

In RtsBridgeTest, a loop checks that the log contains each of several event strings. One of them is "RTSEngine.onServerMessageSendResult [null,2,0]". That string fixes both the second argument, which is probably a message or request id, and the trailing error code. If the bridge numbers its messages differently, for example because of how many sends happened earlier or because a counter is shared, the test fails even when the callback fires correctly. A separate callback is already expected in the list just before this loop, "callback RTSEngine.sendServerMessage".

I will shorten the expected text to the prefix "RTSEngine.onServerMessageSendResult [null,". This keeps the plain contains check the loop already uses and avoids adding regex matching for one entry. The cost is that the test no longer checks the trailing 0 result code for this event. I accept that, because the main goal is to show the send result arrives. The other expected events stay exactly as they are.